The paywall code refers to the offering selection through a flat class literally named `OfferingSelection$IdAndPresentedOfferingContext`. The dollar sign in the name is awkward. Kotlin callers have to wrap it in backticks to construct it, and it reads like a compiler artifact, not a real API type. I want the offering selection modelled as a proper `OfferingSelection` type with a nested `IdAndPresentedOfferingContext` case. `PaywallPresenter`, its continuation and its tests should refer to it through that nested name. Behaviour must stay exactly the same.

Right now `PaywallPresenter` imports a top-level class called `OfferingSelection$IdAndPresentedOfferingContext`. It is used as the type of the `offeringSelection` field, as a constructor parameter, and as the parameter of `resolveOfferingSelection`, whose doc says it yields the selected offering's identifier or null for the current offering. `ResolveOfferingSelectionContinuation` keeps the same type in its `L$0` slot. The test builds it with a backtick-quoted name, or passes null when no selection string is given. The dollar in the name stops it behaving like a normal nested type and makes every caller spell it out in full.

I'm introducing an abstract `OfferingSelection` in the same package, with a static final nested `IdAndPresentedOfferingContext` that extends it. The nested class keeps `offeringId` and `presentedOfferingContext` as public final fields, with a two-argument constructor. Once that exists, every reference becomes `OfferingSelection.IdAndPresentedOfferingContext` and the import shrinks to `OfferingSelection`. I'm keeping the presenter's field and parameter typed as the concrete nested class rather than widening them to the abstract parent. That way `resolveOfferingSelection` can still read the fields directly without a cast or type check, and this stays a pure rename. Widening the type is a separate decision for when more selection kinds exist.

Other places also need the new name: the continuation class, the Kotlin test (which drops its backticks), and any other file that still imports the old dollar-named class. The old class should be deleted after a project-wide search confirms nothing else uses it. For tests, the existing presenter test should keep passing with only the rename applied. It loads with a named selection and with null, with and without preload, which covers both resolution paths and the null case.